The thank-you Encircle screen's generated binding still calls the fragment's visibility helper by an older name, bindVisibility, while other bindings call HtoDetailFragment.setVisible. This probably stops the module from building. The subtitle, third-field layout and footer text should show or hide exactly as before, through the same helper the other bindings use.

In ThankYouEncircleBinding, three dirty-flag branches (0x500200L, 0x500040L and 0x520000L) call HtoDetailFragment.bindVisibility. They pass subtitleText, thirdLayout and footerText with the booleans firstActionVisible, thirdFieldVisible and statusVisible. Elsewhere, OrderDetailBinding2 calls HtoDetailFragment.setVisible for the same kind of toggle. The fragment has a static helper whose body is view.setVisibility(flag ? View.VISIBLE : View.GONE), which is most likely setVisible. So bindVisibility is probably a stale name that no longer resolves. I still need to confirm that the fragment has no method by that name.

I'll point the three calls at setVisible and leave the masks and arguments alone, since the signature takes a View and a boolean. I could add a bindVisibility alias to the fragment instead, but that keeps two names for one helper, so I won't. The other calls in this file that go through HtoDetailFragment or OrderDetailViewHolder need a look in case they also use old names. A test should check that each of the three views is VISIBLE when its flag is true and GONE when it is false, including GONE rather than INVISIBLE.